Fix SettingsStore so that a RecordStoreException part way through a read or write no longer leaves the record store open for later calls. Also, when saving a value that has no existing entry, the caller should get the append's error message instead of an empty string.

Each method in SettingsStore opens the shared static recordStore, works on it, and calls closeRecordStore only on the success path. If a RecordStoreException fires after the open, the catch block returns "" or the exception message, and the store stays open. The next open and close then probably pair up wrongly. I'll give the class a small private helper that closes recordStore when it is non-null and swallows the exception that closing a store that isn't open throws. I'll call it from all three catch blocks. It stays a helper rather than a finally block because the success paths already close the store before returning, and closing twice would throw.

Separately, in the save-or-append method, the branch taken when _buffer is still the "" literal calls appendValue and drops its returned message. It should return that message instead, so an append failure reaches the caller.

A test should force a failure during a read and check that a later call still works. A second test should force an append failure and check that its message comes back to the caller.